When a cost-center search criterion is built from a composite id, any failure while setting the id and server-id conditions is silently swallowed. The caller then gets a criterion missing those filters, which can match the wrong records. Such failures should surface to the caller instead.

In the constructor of CriterioDeBusquedaDeCentroDeCostoDTO that takes a composite id, the code adds two equality conditions, grouped with AND, on the id and on the server id taken from idCompuestoDTO. The comment notes that both must match because an id alone is not unique across servers. The whole block sits in a catch of Throwable with an empty body. If anything throws, for example because idCompuestoDTO is null or one of the initializer calls fails, the criterion comes back with one or both conditions missing. That can widen the query without anyone noticing.

The simplest fix is to wrap the Throwable in a RuntimeException and rethrow it. The constructor signature stays the same and the cause is kept. I am not narrowing the catch or declaring checked exceptions, because that would ripple out to callers. Other constructors with the same empty-catch pattern probably deserve a look. A test should check that passing a null composite id now throws instead of returning a half-built criterion.